The home screen has no way to tell whether onboarding still has to be shown, so a deep link held back at startup cannot know when it may run. Home should be able to ask whether onboarding is still pending, and hold the link until it is not.

Today this view model exposes home-facing dependencies such as `analytics`, which is resolved lazily through `koinLazy`, and it already holds `profileLazy`. Nothing answers whether onboarding is active or due to be shown again. I want an `onboardingState()` accessor that wraps the onboarding flow in the new `OnboardingState`. Its `isRequired()` is true while `isActive()` or `shouldReshow()` holds on the flow.

I could add another `koinLazy(OnboardingFlow.class)` field. Instead I plan to reuse the object behind `profileLazy` and cast it to `app.core.OnboardingFlow`, so home reads the same instance it already uses. That cast throws if the value is not an `OnboardingFlow`, so I still need to confirm what `profileLazy` actually resolves to. Each call builds a fresh wrapper, and `isRequired()` asks the flow each time it is called, so the answer is current when the held-back link is checked. Callers on the home side still need updating to wait on it. Tests should pin `isRequired()` across three cases: active, reshow due, and neither, where only the last is false.